The process-cleaning class is hard to read and review because many locals and parameters have meaningless or misleading names: `s`, `str`, `str2`, `trim`, `d`, `run`, `suggests`, `wowEvent`, `E`, and a `myPkgName` that actually holds an app label. There is also an unused list and a clumsy double cast in the "kill selected processes" path. Please give these descriptive names and tidy that path so the intent of each step is obvious. Behaviour must not change, and public method signatures must stay as they are so callers and event subscription keep working.

The cleaner reads as if nobody was meant to follow it. In the constructor the launcher package lands in a variable called `run`. `getLauncherPackage` builds its result in `s`, and `getExcludedPackages` keeps the same value in `str` and the input method list in `localObject`. In `killByPid`, `myPkgName` is set from `getLabel()` and later compared with service labels. So the name says package but the value is a display label. In the scan loop the label is called `trim`, and the last-kill timestamp pulled from `lastKillTimes` is called `d`. Parameters such as `str` in `killProcessByName`, `s` in `recordKillTime` and `wowEvent` in `onEventAsync` say nothing about what they carry.

The misleading names cost the most. Someone reading `myPkgName` next to `getPackageName()` calls would easily think packages are being compared, when the code actually matches services by label. I will name each value for what it holds: `launcherPackage`, `killedLabel`, `label`, `lastKillTime`, `inputMethods`, `processName`, `packageName`, `event`, `defaultPackage` for the result of `resolveDefaultActivityPackage`, and `runningProcess` for `getRunningProcessName`.

I am limiting this to renames and one small cleanup, not restructuring the methods. Tightening control flow or extracting helpers would mix behavioural risk into what should be a mechanical change that is easy to review. Parameter names in Java are not part of the method signature, so renaming the parameters of `killProcessByName`, `recordKillTime` and `onEventAsync` does not affect callers. The `@Subscribe` handler is dispatched by its event type, not by the parameter name.

In case 1 of the request handler, `processPackageName` is created and never used, so it goes. The result of `getProcesses()` is cast first to raw `ArrayList` and then to `ArrayList<RunningProcessBean>`. I want a single cast into a variable called `selectedProcesses`. I still need to check the declared return type of `getProcesses()`. If it is parameterised with a different element type, the direct cast will not compile and the raw step was doing real work. In that case I keep the intermediate cast and only rename. The loop body, the 5 ms sleep and the `killPackage` call stay exactly as they are.

Renames can introduce shadowing, so I need to check each new name against its scope. `launcherPackage` shows up in three separate methods, which is fine. The new `packageName` loop variable in case 3 must not clash with any other `packageName` in the enclosing method. In the scan method, `packageName` already exists there, and I must make sure `label` is not already taken. `lastKillTime` differs from the field `lastKillTimes` by one letter, which is legal but worth a careful read. Renaming the catch variable from `E` to `e` needs a quick check that no other `e` is in scope. The decoded string arguments stay untouched.

Since behaviour should be identical, the main check is that the project compiles and existing tests still pass. It is worth pinning down a few contracts this code touches. `getLauncherPackage` returns null for a null context. `getExcludedPackages` includes the launcher package and every input method's package name. `recordKillTime` replaces any earlier entry for a package with the current time and updates `lastCleanTime`. `killProcessByName` only signals a process whose name matches exactly.